The project still uses SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package, but the swipe-list library now provides SwipeRecyclerView under com.yanzhenjie.recyclerview. StationDataAdapter and the other list screens, presenters and bindings need to move to the new widget so the modules build and the lists keep working.

StationDataAdapter takes a SwipeMenuRecyclerView in its constructor and passes it straight to the SimpleDeleteRecyclerAdapter superclass along with the data list and Builder. The old class is gone from the library, so the import breaks. Also, ActivityStationDataListBinding already casts the recyclerview view to SwipeRecyclerView, so this screen's layout is already on the new widget and the adapter has to match. The fix is to swap the import and the constructor parameter type to com.yanzhenjie.recyclerview.SwipeRecyclerView and leave the body alone. A type alias or wrapper subclass would only keep the old name alive.

The superclass constructor probably has to accept SwipeRecyclerView too, so SimpleDeleteRecyclerAdapter needs a look, as does any caller that builds this adapter. The same rename applies to the activities, their ButterKnife bindings, and the presenters' init and initData signatures. Any layout XML that still names the old widget class also needs checking, since it will only fail at runtime. A test should inflate the station list screen, build the adapter on the SwipeRecyclerView, and check the items and swipe delete menu still appear.